The calendar banner's dislike handling in AdLoadListener still uses the old DislikeDialog from app.drink.core.dialog. The dialog now lives in app.ui.dialog and exposes different callbacks. AdLoadListener needs to use it so the custom dislike dialog keeps working and the code compiles.

When the express ad's DislikeInfo has filter words, AdLoadListener builds a DislikeDialog. It sets the dialog's selectCallback to a DislikeSelectListener and its dismissCallback to a DislikeDismissListener, then hands the dialog to the ad. The relocated DislikeDialog in app.ui.dialog no longer has those two fields. It has a PersonalizeCallback, which DislikeSelectListener now implements, and a DislikeCallback, which DislikeDismissListener now implements. The field for the first is personalizeCallback and the field for the second is callback.

The fix is to switch the import and assign the same two listeners to personalizeCallback and callback. I am not wrapping the new dialog or keeping the old fields. The listeners have already moved to the new interfaces, so only the assignments change. The guard on non-empty filter words stays, so when that list is empty no custom dialog is set.

Per its comment, DislikeDismissListener now keeps the fragment whose ad container the dialog empties when a reason is picked. It is worth checking that the callback fires on a reason pick and that personalizeCallback still fires on the personalize path. A test should open the dialog for an ad with filter words, pick a reason, and check that the calendar fragment's adContainer ends up empty.